The UI tests each carry their own copy of the same user steps: logging in, waiting for syncs, clicking toolbar buttons, picking rows and folders, and capturing what the program prints. The file-operation tests keep one helper for this, the SMB tests another, and some tests write theirs inline. The copies have started to drift. The links-and-host-actions test should drive the program through the one shared UI driver the other tests use, so its steps match theirs. What it checks must not change: each action still opens or runs exactly the expected line.

Today LinksAndHostActionsTest holds its own static fx and a FileOpsDriver, and closes the fixture in an @AfterClass. Its clickAndExpect looks up the toolbar button with FileOpsDriver.toolButton, waits until that button is showing and enabled, and calls doClick on the EDT. It reads printed lines from ui.out, selects the file with ui.select, and fires the mail-to action with ui.fire. All of that mirrors what the other UI tests do in their own ways. UiDriver is now growing into the single description of how a user drives the program: logging in through the Log in action, waiting idle, clicking, running actions, picking rows. So this test should move onto it.

The plan is to have the test extend FileOpsCases, which probably owns the static fx and ui fields and the fixture teardown. That lets me drop the local fields and the @AfterClass. I still need to confirm that the base class really closes fx after the class, or fixtures will leak between test classes. Setup becomes UiDriver.start(fx, "Docs", 1), which logs in and waits for the folder to show one synced row. After that I call UiDriver.captureOut() and keep the stream in a static field. Capturing after login is fine here, because every expected line comes from an action run later. clickAndExpect shrinks to UiDriver.click on the panel's action for the key. I pass the Action from getActionMap rather than the key because click takes an action. I need to check that click still finds the showing, enabled button bound to that action and waits for it. The old helper did exactly that, and the share and send-link buttons only become enabled once a row is selected. Row selection moves to ui.selectRows, and the mail-to case goes through UiDriver.act with a fresh JButton as the event source, since that button lives on the error panels rather than the toolbar.

I prefer extending the shared base over keeping a thin local wrapper around UiDriver. The other file-operation tests, such as AddFilesTest, are moving the same way, and a local wrapper would just be another copy to drift. The same move applies in SmbCreateFolderTest, which drops its SmbUi for UiDriver, and FileOpsDriver's callers need checking so it can go away.

The test's assertions stay as they are. The same open and run lines are expected, built from the server port and the encoded path. Each line is still matched with a trailing line separator, so a longer URL that merely starts the same way is not accepted. If the run shows the captured stream missing lines, the capture order or the click's wait is the first thing to revisit.